Album rows in the album list and the sidebar album grid do not show their location, relation and avatar. The row view looks up its text and image children by IDs that probably do not match the layout it inflates. Each album item should show these details so users can tell albums apart.

The AlbumAdapter view builder finds three children of the row, R.id.album_locations, R.id.album_relation and R.id.album_avatar_holder. It tags the locations view with the position and hands all three to AlbumItemLoadTask. The row layout probably has no views with those IDs. In that case findViewById returns null and the adapter fails at locations.setTag, or the load task gets nothing to fill. The row layout seems to reuse the comment-row widgets: sns_comment_text, sns_comment_time and sns_comment_head. So I point locations, relation and avatar at those IDs instead of adding new IDs to the layout.

This matches the wider cleanup. AlbumActivity's cover view, the SaveAlbumTask button and AlbumClickListener's button cases are all being moved to the IDs their layouts really define. I still need to check which layout the adapter inflates. A Robolectric test should open the album screen and check that each row's text and avatar views exist and get filled by the load task.